When a user has left a chat, its description looks for the membership whose end time matches the moment they left. Equal moments recorded in different time zones do not match, so the exact membership can be missed. The comparison should go by instant, not by representation.

At present chatDescription filters candidates by normalizing each membership's activeTill with normalized() and checking it for equality against user.leftAt. That only works if leftAt happens to be in the same normalized form. A leftAt that comes in carrying a different zone or offset fails the equality check even when it names the same moment. The filter then comes back empty and the code falls back to the last non-archived membership. That fallback can be the wrong one.

I'll turn both sides into instants with toInstant() and compare those. This drops the one-sided normalization and the import of normalized. Because leftAt can be null, I use a safe call on it. A null activeTill then only equals a null leftAt, which I should still check is what we want. A test should give one membership whose activeTill is the same instant as leftAt but in another zone, and check that this membership is chosen over the fallback.